On devices that only support the plain auto focus mode, the camera screen does not focus reliably when it opens. Also, coming back to the activity while the camera is still held tries to open it a second time. The camera should open once per resume when it is not already open. On auto-focus-only hardware, focus should actually happen once the preview is running.

Right now, in the camera setup, the FOCUS_MODE_AUTO branch calls mCamera.autoFocus(afCallback) straight away. That is before setParameters has applied the focus mode and before startPreview has run. The Camera API expects autoFocus to be called while a preview is active, so on those devices the call probably fails or does nothing, and the preview stays blurry. I'll keep the decision where it is and only record it in a local boolean. Then I'll call autoFocus after setParameters and startPreview. This keeps all the focus-mode selection in one place, and moving the whole block after startPreview would mix parameter setup with runtime calls. Continuous-picture devices are not affected, because they never trigger autoFocus.

Separately, onResume calls openCamera whenever permission is granted, even if mCamera is still set. I'll guard that with mCamera == null. This depends on the release path nulling mCamera, which I still need to confirm in onPause. If it doesn't, the camera would never reopen after a pause. A test should check two things: on an auto-only device, autoFocus is invoked after startPreview; and resuming with the camera already open does not call openCamera again.